The continue-game dialog shows an interstitial ad, which gives the player nothing and does not resume play. It should show the same rewarded video used for doubling coins, so watching the ad resumes the game. Coin doubling must keep working afterward.

Today CoinDoubleClickListener checks `activity.rewardedAd.isLoaded()` before acting. If the ad is loaded, it sets the shared `coinDoubledFlags[0]` flag, shows `rewardedAd`, and records `pendingReward` as the coin slot. AdShowClickListener, by contrast, shows `interstitialAd` when it is loaded. The pause dialog and coin doubling therefore run through two separate ad objects. I am moving the activity to a single rewarded video field, `rewardedVideoAd`. Its onRewarded callback resumes the game, as the new comment in AdShowClickListener notes.

With that rename, this listener has to point at `rewardedVideoAd` for both the `isLoaded` check and the `show` call. The flag-before-show ordering and the `pendingReward` assignment stay as they are. One ad now serves two purposes, so the reward callback probably needs to tell them apart through `pendingReward`. I still need to check how it does that.

A test should cover three things:
- A tap during a loaded ad doubles coins only once.
- An unloaded ad leaves the flag clear.
- Resuming from the dialog does not pay coins.